In the sales sync job, the map of dining-table labels is called `tableDevices`, and its lambda parameter is `device`, even though the entries are dining tables. The comment about label lookup also says "device label". This misleads readers about what the map holds. The names and comment should say tables, with behaviour unchanged.

Right now `SalesSyncJob` builds a map from `catalogDao.activeDiningTables()`. It keys each table's id to the string from `TableLabels.buildDeviceLabel(area, operationalNumber, name)`. The lambda calls each element `device`, and the map is stored as `tableDevices`. Later, each ticket's `tableLabel` is found by looking up `tableId` in that map. If the id is missing, it falls back to the raw id, and to "Sin mesa" only when the id is blank. Every element comes from `activeDiningTables`, so "device" is the wrong word. The comment repeats it.

I'll rename the map to `tableLabels` and the lambda parameter to `table`, and change the comment to "table label". I'm leaving `buildDeviceLabel` alone. It probably has other callers, and renaming it would reach outside this file. The lookup, the fallback chain and the label format stay exactly the same. No test needs to change, but an existing check that a known table id resolves to its built label, and a blank id to "Sin mesa", should still pass.